In the table-position picker dialog, a layout's "select all" indicator and its desks' checkmarks drift out of sync with the actual selection. If desks from other layouts are already chosen, toggling a single desk can flip the layout to "all selected". Desks that were deselected can also still appear checked when the list is shown again. The per-layout state should reflect only that layout's desks as recorded in the selected ids, so users see what they actually picked.

Right now, before binding a layout's desks, the loop only sets isSelect to true for desks whose id is in this.ids and never clears it. A desk removed from ids keeps a stale true and renders as checked. After a toggle, selectSize is computed as the number of comma-separated parts of the whole ids string minus 2, which counts every selected desk across all layouts. Compared with item.deskRespList.size, that lets ids kept from other layouts push a layout to "all selected" and set imgSelect to ic_selected_round with tag true, even when only part of this layout is picked.

I will assign isSelect directly from CommonUtil.isHaveTableId so both states follow ids. I will also count selectSize as the desks in item.deskRespList whose id isHaveTableId finds in ids. This drops the reliance on the leading and trailing comma format and on the split-minus-2 arithmetic. A count limited to the layout can't go past the list size, so the existing >= comparison still works. A test should cover two layouts: select every desk in layout A and one in layout B, and check that B's indicator stays unselected. It should also check that a desk deselected and then re-bound shows unchecked. The empty ids case and how the header's initial tag is set still need a look.